Group notice screens still use a separate main-thread callback type for their requests, while the rest of the IM kit uses `IRequestUICallBack`. Having two overlapping callback types for the same job is confusing and keeps the group adapter's request API split. The notice list should load and delete notices through the one shared UI callback, with no change in what users see.

Right now `GroupNoticeListViewModel` passes an anonymous `IAbstractMainThreadCallback` to `IMClient.groupAdapter.getHistoryNotice` and `deleteHistoryNotice`. Its `onUIThreadSuccess(String, Object, HashMap)` either casts the result to `List<NoticeListHistory>` for `listMutableLiveData`, or sets the `imkit_notice_deleted` string on `delMsgSuccessLiveData`. `IRequestUICallBack` is being turned into something callers instantiate, which is why the Kotlin call sites now write `IRequestUICallBack()`. So it can probably take over the role of the abstract main-thread callback. In Java, `new IRequestUICallBack() { ... }` reads the same for an interface or an abstract class, so here I only need to swap the import and the type name. The overridden methods can stay as they are, as long as their signatures match.

I still need to check a few things. `IRequestUICallBack` must declare `onUIThreadSuccess` and the failure hook with the same parameter types. The two `groupAdapter` methods must accept the new type. Any other users of `IAbstractMainThreadCallback` need moving before that type can go away. The unchecked cast and the unchanged request ids stay as they are. A test should confirm two things: a successful history fetch fills `listMutableLiveData` on the main thread, and a successful delete emits the notice-deleted message.